A bottom wheel picker dialog misbehaves when it is opened through any constructor other than the one that takes an Activity. Its rows are built without an activity reference. The preselected position passed in is also ignored, so the wheel opens at the wrong item. Confirming with no selection indexes the backing list out of range. The dialog should work from every constructor, open on the given item, and close quietly when nothing is selected.

Right now only the six-argument constructor sets mActivity. The comment there notes that the row adapter builds and sizes its rows with it. The other two constructors leave it null, so NumberAdapter probably fails or lays rows out wrongly when the dialog is opened through them. Those constructors already store a context, and this.context is what the rest of the class uses. So I'll point mActivity at this.context in both, and I'll adjust the comment so it no longer says only that constructor sets mActivity. I should still check whether the adapter needs a real Activity or only a Context; if it casts, a plain Context could break it.

The constructor with pos stores position, but onCreate never gives it to the wheel. I'll call wheel.setSelection(position) right after setAdapter so the adapter is in place first. In the confirm handler, getSelectedItemPosition can come back negative, and mDatasEx.get(nPos) then throws. The simplest answer is to dismiss and return when nPos < 0, without writing anything to textView. Clamping to 0 instead would quietly pick an item the user never chose. Tests should cover opening the dialog through each constructor without a crash, checking that the initial selection equals pos, and confirming with no selection, which should dismiss without an exception and leave the TextView unchanged.